Image display options have no way to ask for full 32-bit ARGB_8888 decoding or an alternate request path. They also cannot record whether a load is coming from the primary source or a fallback. Loaders need this so they can choose decode quality and request strategy per display, and track where an image came from.

Today DisplayOptions holds settings such as aspectRatio, keepAspect and skipAnimation, each with a plain getter. Nothing carries a preference for ARGB_8888 decoding or for an alternate request. Nothing marks the current load as primary-source or fallback-source either. I am adding four fields. argb8888 and alternateRequest are read-only through isArgb8888 and useAlternateRequest. primarySource defaults to true and fallbackSource to false, and both have setters so the loader can flip them when it retries from a fallback. The class comment says a null builder leaves every field at its declared default, and these defaults have to hold under that rule too.

The two read-only flags probably need builder support so callers can set them, and the builder-based constructor needs to copy them; I still need to check that. The loading code has to consult isArgb8888 when picking a bitmap config and call the setters on fallback. Tests should check the defaults with a null builder. They should also check that the setters change the source flags as expected.